The premium screen's view model no longer matches the billing manager's current API, so it does not build. It also hands the billing manager a freshly constructed, empty `Application` instead of the app's own, so resource lookups made through it cannot work. The view model should build against the current billing manager and database entry points and share the app's real application context.

Right now `PremiumViewModel` gets its repository through `BillingManager.getInstance(Application())`. That builds a bare `Application` with no base context instead of using the `app` it was given. `BillingManager` reads product id arrays and the `automatic_disconnection_disable` flag from `application.resources`, so a context-less `Application` would probably break those lookups. I'll switch to `BillingManager.getOrCreate(app)`, which I take to be the manager's current factory; its exact signature still needs a check.

The view model also calls getter methods like `getInAppPurchases()` and `getPurchaseStatus()`. The manager now exposes these as properties, so each field reads `inAppPurchases`, `purchaseStatus` and so on directly. The field-to-source pairing stays exactly as it is.

For the database, `BillingManager` now goes through `BillingDatabase.companion.getDatabase(application)`. I'll use the same entry point here so both sides go through the same accessor, and keep it lazy so the database still opens only on first use. The DAO accessors here are already function calls, which matches the manager's move to `historyDao()` and `purchaseDao()`.

A test should build the view model with a real application and check two things. First, that `getPremiumStatus()` and `getTrialStatus()` return the manager's `inAppPurchases` and `inAppHistory`. Second, that a second `getOrCreate(app)` call hands back the same manager instance.